UdpReceiver no longer builds against the shared Commands definition. The command values (heartbeat, start stream) are now exposed through a singleton instance with getters, not as static members, so the old references fail. The receiver must compile again and keep sending the heartbeat and recognising START_STREAM exactly as before, since the stream engine relies on it.

UdpReceiver reads the command bytes in three places. The heartbeat loop sends Commands.COMMAND_SENT_HEART_BEAT before any payload. The send routine compares the incoming command with Commands.COMMAND_START_STREAM twice: first to decide whether to bind a fresh socket through initSocket(port), and then to decide whether to cancel the pending release while isStreaming is true. Commands now reaches its values through an INSTANCE object with getCOMMAND_… accessors, so I point all three sites at Commands.INSTANCE.getCOMMAND_SENT_HEART_BEAT() and getCOMMAND_START_STREAM(). I am not reshaping Commands back into static fields, because other code, such as the stream processor that imports com.zenvenix.yolov12.data.Commands, probably relies on its current form.

The risky part is the two `command == …` checks. If the commands are byte arrays, Kotlin's == compares references. That only works if the getter returns the same instance that callers pass in. A getter that returns a fresh copy would silently stop the fresh socket bind and the release cancel. I need to check that in Commands. A test should confirm that sending START_STREAM binds a new socket and that the heartbeat bytes on the wire match the getter's value.